The bmlimit combination and single limit fragments contain redundant calls: a `(String)` cast on a value that is already a String, and a doubled `.toString().toString()` on the end-date field. They do nothing and clutter the code and linter output. Tidy them up without changing behaviour.

In `BmlimitCombinFragment.createView`, `getArguments().getString("arg")` already returns a String, so casting it to `(String)` adds nothing. In the search handler, `etBmlimitTimeto.getText().toString().toString()` calls `toString()` a second time on a String, which just returns the same object. The single-limit fragment makes the same doubled call when it passes the end date to `presenter.searchLimits`. Neither form is a bug, but both look like mistakes and probably draw IDE warnings.

I'll drop the cast and the extra call in both fragments and leave the arguments to `searchLimits` in the same order. That includes the existing behaviour of sending unpicked dates as empty strings. A null `getArguments()` would fail the same way before and after, so that stays out of scope. No behaviour changes, so existing tests should pass as they are. At most, a test could check that the end-date text still reaches `searchLimits` unchanged.